The poster editor crashes when the user adds text or an image before a poster bitmap has loaded, or when no image was chosen or the chosen image can't be decoded. These actions should quietly do nothing in those cases, so the editor stays usable instead of crashing.

The text-drawing method builds a Paint and then creates a Canvas on mainBitmap without checking it. addImageToImage calls getSelectedImageBitmap(), creates a Canvas on mainBitmap, and straight away uses the result for getWidth(). If mainBitmap is still null, or selectedImageUri was never set, or decoding fails, one of these calls throws a null dereference. I don't try to force a bitmap to exist or show an error. I add early returns: in the text path once mainBitmap is null, and in the image path before decoding when either selectedImageUri or mainBitmap is null, then again if the decoded imageToAdd is null.

The mutability comment stays as it is. An immutable mainBitmap is a separate issue I'm not fixing here. I still need to check whether getSelectedImageBitmap can return null or throws on its own. A test should call both methods with a null mainBitmap, a null selectedImageUri, and an image that fails to decode, and assert that none of them crash and mainBitmap is left unchanged.